In the sleep activity screen, the ranking fragments end up duplicated after the activity is recreated, for example on rotation or after process restore. Overlapping or stale copies of the sleep and animal ranking views appear, and toggling between them acts on the wrong instances. Recreation should leave exactly one of each fragment, with the visible one preserved.

Today `initView` always starts a transaction that adds `sleepRankFragment` and `animalRankFragment` to `flyContainer` and hides one of them based on `showAnimal`. The lazy properties always construct fresh `SleepActFragment` and `AnimalActFragment` instances. On recreation the FragmentManager has already restored the old fragments, so this code stacks two new ones on top of them. The activity's properties then point at the new instances while the restored ones stay attached, and any show/hide logic elsewhere in the class probably ends up driving the wrong copies.

I'll give both adds a tag and have the lazy properties look up the existing fragment by that tag first, creating a new one only if none is found. The add/hide transaction then runs only when `savedInstanceState` is null, so restored hidden/shown state is kept rather than reset from `showAnimal`. I prefer this over removing and re-adding on every recreate, which would throw away fragment state. A test should recreate the activity and check that there is one fragment per tag and that the same one is still visible.